The dispatcher keeps mutable captured state in two private holder classes with opaque names. A float cell is `kt3` and its value is read as `.a`. An object cell is `nt3`. They do the same job as Kotlin's standard `kotlin.jvm.internal.Ref.FloatRef` and `Ref.ObjectRef`, and the coroutine code that shares these values already reads the same way. Because of the duplicate types it is hard to tell what these fields are, and the call sites cannot agree on one holder. This file should use the standard ref types, and every case should behave exactly as it does now.

In `ActionDispatcher2`, case 11 works on three things. Two are float holders of type `kt3`: `lastValue` and `velocity`. The third is a scroll scope, `r14`. On each animation frame the case takes the current animated value minus `lastValue.a` and hands that delta to `scrollScope.a`. It then stores the new value in `lastValue.a`, stores the current velocity in `velocity.a`, and calls `animation.a()` when more than half a unit goes unconsumed. Cases 21 and 22 each create a fresh `nt3` to remember the last observed state. They pass it both to the `jj2` observer and to the returned `ik`. Both `kt3` and `nt3` are just mutable boxes with one field. `kotlin.jvm.internal.Ref` has the same boxes with clearer names, `FloatRef.element` and `ObjectRef.element`.

I could wrap or rename the private classes. The simpler route is to switch to `Ref.FloatRef` and `Ref.ObjectRef` directly. That is what the coroutine side is moving to: it casts its `latest` and `target` fields to `Ref.ObjectRef<Any?>` and reads `.element`. Using the same type on both sides means values can move between them with no adapter. So I import `kotlin.jvm.internal.Ref`, change the case-11 constructor signature to take `Ref.FloatRef` for `lastValue` and `velocity`, and change the casts and field accesses in case 11. In cases 21 and 22 I construct `Ref.ObjectRef` and update the comment there so it names `ObjectRef`.

The order of the arithmetic must not change. The delta is taken from the value seen on the previous frame, and `lastValue.element` is updated only after `scrollScope.a` returns. The velocity is read from `animation.a.b.invoke(animation.f)`, as now. The threshold stays a strict `> 0.5F` on the absolute leftover. The fields are still assigned in the constructor the same way: first to `firstValue`, scope to `thirdValue`, velocity presumably to `secondValue`.

The bigger risk is elsewhere. Every caller that builds this dispatcher for case 11 must now pass `Ref.FloatRef`. `jj2` and `ik` must accept and cast `Ref.ObjectRef` instead of `nt3`. Any leftover cast to `kt3` or `nt3` would throw a `ClassCastException` at runtime, not fail at compile time, so I still need to search for every cast. A test should cover a frame whose delta is 10 and where 9.4 is consumed. It should check that `animation.a()` fires (the leftover is 0.6), that `lastValue` ends at the animated value, and that `velocity` matches. Two calls of cases 21 and 22 should each return an `ik` holding its own new ref.